The binding class for the complaint-details screen does not build against the data binding library and calls helpers that have nothing to do with text views. The reply field's text, its change watcher, the send-reply handling and the start of the reply screen all route through unrelated classes. I want the class to compile with the standard data binding calls. Typing in the fast-reply field should update the view model. A successful reply should clear the field and reload the complaint. A failed reply should show the server's warning message. Today this screen is broken at build time.

Right now the binding leans on helpers from unrelated packages. It sets the fast-reply text and attaches its text watcher through androidx.work.Data's companion. It builds the text-change listener as a coil3 Extras.Key with id 12. It starts the reply activity through a static on com.facebook.appevents.ml.Operator. None of these are text-view binding helpers, and I can't rely on any of them to do what the call sites expect.

The signatures are wrong as well. The view constructor calls ViewDataBinding.mapBindings without the leading component argument. onFieldChange declares its parameters as (localFieldId, fieldId, object), which is not the order the base class declares, so it overrides nothing. Both are compile failures and are easy to fix by matching the library: pass null as the component, and reorder to (localFieldId, object, fieldId). The method body stays the same, returning false, because nothing observable is registered.

For text I'll use TextViewBindingAdapter.setText. I'll call its setTextWatcher overload with null before, on and after callbacks and the attr-changed listener last. That overload takes four listener arguments, which is why the call widens.

The change listener becomes a DHMemoryCacheService built with this and id 9. I still need to confirm that id 9 is the branch that reads edtFastReply back into viewModel.replyString. A wrong id would quietly wire the field to some other property. The same listener type is used in sibling bindings with other ids, so the id really does select the behaviour.

The send-reply observer is currently an instance of a class with the unusual name `ComplainDetailViewModel$sendReply$1`, built with (viewModel, 0). What that class does is unclear, and a name like that is not something I want to depend on. I'll replace it with an inline DHDisposableSingleObserver<BaseModel>. Its onSuccess first calls super.onSuccess. Then, if t.hasError is false, it sets viewModel.replyString to "", calls invalidateAll(), and calls viewModel.getComplainDetail(). Otherwise it calls viewModel.listener?.showCustomWarningMessage(t.message).

The invalidateAll() call matters. As the existing comment says, replyString is read only on a viewModel or full rebind, and no field observer will notice the assignment, so without it the field would keep the sent text. The safe call on listener covers a detached screen in the error path. The observer is still added to disposable, so it is cleared with the view model.

Opening the reply screen becomes the startActivityForResultWithPreviousPageInfo extension called on the listener, with request code 81. The existing null check stays in place, so nothing starts without a listener. Its import path under androidx.room looks odd, and I should check that it resolves to the intended helper.

Sibling binding classes need the same corrections: the mapBindings component argument, the onFieldChange order, and TextViewBindingAdapter in place of Data. I'll keep them consistent.

A test should pin down four things. First, a successful reply with hasError false leaves edtFastReply empty and triggers getComplainDetail. Second, an error result shows t.message and keeps the text. Third, typing into the field updates viewModel.replyString. Fourth, the attach click starts an activity with request code 81 only when a listener exists.